When a cloud course is loaded for the AM300B1 or AM300B2 device, legitimate work and off times between 1 and 2 are being rewritten to 1. For example, a course with a work time of 1.5 ends up running at 1. This applies to aworkTime, aoffTime, bworkTime and boffTime. The lower limit for these fields is meant to be 1, so any value from 1 upward (up to the existing maxima) should be kept as entered. Only values below 1 should be raised to 1. Courses authored in the cloud should run with the timings their authors chose.

In fixCloudCourseParamAM300B1 and fixCloudCourseParamAM300B2, each work and off time is parsed with toFloatOrNull. If it parses, the value is clamped. The low branch checks `it < 2f` but assigns "1". The check and the assigned value don't match. Anything in [1, 2) is treated as too small and replaced with 1, which silently truncates values that are in range. The replacement string "1" and the neighbouring fields such as bfrequency, which already use `it < 1f` → "1", both point to 1 as the intended minimum. The threshold is the part that is wrong.

I could instead raise the replacement to "2". That would make the code consistent too, but it would push the minimum up rather than fix the typo, and it would disagree with how the other fields in these functions clamp. So I'm changing the comparison to `it < 1f` in all six places: aworkTime and aoffTime in B1, and aworkTime, aoffTime, bworkTime and boffTime in B2. The upper branches (60 for work time, 120 for off time) stay as they are, and so do the up/down time clamps.

Edge cases: exactly 1 already comes out as "1" under the old check too, since the old code only rewrote it to the same "1". Values like 1.5 or 1.99 now keep their original string. Anything below 1, including 0 and negatives, still becomes "1". Strings that don't parse are left alone, as before. A test should cover 0.5 → "1", 1 → "1", 1.5 → "1.5", 60 and 120 unchanged, and 61 or 121 clamped. It should check each affected field in both functions, and check that B2's b-channel fields behave the same as its a-channel fields. It is probably also worth checking whether any UI input validation or device-side limits elsewhere assume a minimum of 2, but I'm not assuming that here.